A chat message box that is already full (100 Chinese characters) should still accept selecting all of its text and typing a same-length replacement over it. The new text must stay in the field and be the exact text sent to the other person. Nothing currently checks this. A length limit that counts only inserted characters, and not the ones being replaced, would quietly drop what the user typed.

The chat screen's input, `et_sendmessage`, appears to be capped so that 100 Chinese characters fill it. What I need to guard is the replace path. When the whole content is replaced by text of equal length, the resulting length never goes over the cap. A limit check that adds the incoming length to the current length, instead of subtracting the replaced range, would still refuse the edit, and the field would keep the old text. I still need to look at how the cap is enforced on this field, whether by a filter, a max-length attribute or a text watcher. Either way, a regression test in ChatJobsTest is the right thing to add now, next to the other send scenarios.

The test logs in, has the other user send a message, and opens the chat from the message tab. It types 100 of one character, then calls `getText().replace(0, length, other)` to mimic select-all-and-type. It asserts that the field holds the replacement, because if the filter rejects the edit, the old text stays put. It then taps `btn_send`, waits until the conversation's last message is a SEND, and checks that its text equals the replacement, so the whole path to delivery is covered.